The upload progress listener implements a single-letter interface `i` from package `c.l.a.d` and overrides a method named `a`. That makes it unclear what it hooks into. It should implement the Qiniu SDK's real progress handler by its real name, so it matches the SDK and the rest of the code.

Today UploadProgressListener implements `c.l.a.d.i` and overrides `a(String, double)`. The method receives the progress fraction, truncates it to a whole percent and writes "上传:" plus that percent to the task file's hover text. The names are unclear and say nothing about intent. The same pattern runs through the companion UploadCallback (`h`, `k`) and the anonymous handlers in EditInfoActivity. Those are moving to UpCompletionHandler/ResponseInfo from com.qiniu.android, so this class has to move with them. Otherwise the types won't line up with what QiniuUploader expects.

The fix is to import com.qiniu.android.storage.UpProgressHandler and override `progress(String, double)`. Renaming only the method would not work, because the override must match the interface it implements. The body stays as it is, including the int-cast truncation and the text. A check should confirm that the class compiles against the SDK interface and that a fraction like 0.456 still shows "上传:45%".